The app's custom font scaling stops working after the display metrics get reset, for example after a configuration update or when new Resources are created. Text then goes back to the wrong size until the system font scale itself changes. Scaling should be reapplied on every check so text size stays correct.

Right now checkFontScale in BaseApplication reads the system Configuration and only writes into the passed resources' display metrics when config.fontScale differs from the static oldFontScale. That guard assumes the metrics keep whatever we wrote last time. They don't. A configuration update or a freshly created Resources object resets the display metrics, while oldFontScale still holds the old scale. The check then skips, and the reset metrics stay unscaled. I'm dropping the comparison and keeping only the null check on config, so every call recomputes from the current density. I'm not trying to track which Resources instance was last updated, because a configuration update can reset the same instance.

oldFontScale is still assigned but no longer gates anything. I'll update its comment, and it probably needs a look later for other readers. The rest of the method body stays as it is. It computes from resources.getDisplayMetrics().density, which should give the same result when run repeatedly, but I still need to confirm it. Callers now do this work on every check, so I should look at how often they call it. A test should set a font scale, then trigger a configuration change or create new Resources without changing the scale. It should assert that the scaled density is reapplied, and that repeated calls give the same values.